The list item composable only accepts its per-item content callback through an unclearly named internal interface, so callers cannot pass an ordinary one-argument Kotlin function. It should accept a standard one-argument function, so building item content stays simple while sectioned lists are reworked.

Today `ListItemContent` stores `itemContent` as `n2.c_2` and takes it through its constructor the same way. Inside the composition body the field is read into a local, passed to `composer.h` while `match` goes to `composer.j` to decide whether the remembered callback needs rebuilding, and then used to build that callback. Nothing there relies on `n2.c_2` beyond holding the reference and comparing it. The callback is probably invoked with one argument, so typing it as `kotlin.jvm.functions.Function1` describes what it is and lets callers hand over plain lambdas. I prefer this to wrapping each caller's lambda in an adapter that implements `n2.c_2`.

The change itself is small. The field type, the constructor parameter and the local `contentType` all become `Function1`. The `composer.h` change check still works, because it takes any object. Every place that constructs `ListItemContent` and every invocation of the callback still needs a look, to confirm the argument count and to remove any `n2.c_2`-specific call. A test should pin down that the remembered callback is rebuilt only when `itemContent` or `match` changes, and that the item receives the expected value when invoked.